The network usage screen queries network statistics for this month, today, and all time, but never releases those query results after it sums the bytes. Each visit leaves native resources open. The stats should be released once they have been read, so repeated visits don't leak.

In initData, NetworkManagerActivity makes three separate queries: networkStats22 for the month, networkStats2 for today, and summaryStats for the total. For each one it loops over the buckets and adds getRxBytes plus getTxBytes into a running sum. After the loop it logs the value and converts it to megabytes. None of the three NetworkStats objects is ever closed. NetworkStats holds a native-backed cursor, so leaving it open leaks resources, and the platform may warn about it through its close guard. Reopening the screen repeatedly makes the leak worse.

The fix is the smallest one: call close() on each object right after its loop ends, before the log line. By then the buckets are fully consumed and only primitive totals are used afterward. A try/finally or try-with-resources would also close the object if iteration threw. NetworkStats does implement AutoCloseable, but I'll keep plain close() calls and match the current style. A test should open the screen repeatedly and confirm no close-guard or leak warnings appear, and that the totals stay the same.